The screen that turns a piece of text into a black-and-white QR image depends on the ZXing barcode library only for this one job. The QR image should come from the project's own encoder, so the library can leave the build while the image stays correct and scannable.

Right now `setMatrixImage` calls ZXing's `QRCodeWriter().encode(text, BarcodeFormat.QR_CODE, 0, 0)` to get a `BitMatrix`. It reads `width` and `height` from that matrix and fills a row-major bitmap, where index i maps to x = i % w and y = i / w. A private `BitMatrix.isDark` extension wraps `get(x, y)`. Since this is the only use of ZXing here, I swap the encode call for the project's own `QrMatrix.encode(text)`. I keep the width/height and pixel-mapping logic, and I keep the try/catch that returns `Result.failure` on an exception.

Once ZXing is gone, the `BitMatrix`-based `isDark` helper and the three ZXing imports must go too. The pixel loop still needs a look to make sure it reads modules through whatever the new matrix exposes. The build's ZXing dependency can probably then be dropped, but other users of it need checking first. One risk is that ZXing adds a quiet-zone margin, so the new matrix may differ in size. A test should encode a short string, check that the reported width and height match the pixel grid, and check that the result decodes back to the same text.